The notifications screen, like several other activities, still wraps every findViewById call in an explicit cast such as (ListView) or (TextView). With the current Android APIs these casts are redundant: they clutter the code and draw lint warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In the activity's setup, notificationsListView and refreshControl are fetched with findViewById and cast to ListView and SwipeRefreshLayout. The list adapter's row code does the same for avatarImg, fullnameTxt, dateTxt and notificationTxt. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing. The fix is to drop them and let inference work. I won't change the field types or introduce view binding. That would be a much larger refactor, and this is only lint cleanup.

The risk is low. If a layout ID points at a view of a different type, the failure stays a ClassCastException at the same place, now from a cast the compiler inserts at the call site. Inference only works when there is a typed assignment target. Chained calls like ((Button) findViewById(...)).setOnClickListener in Settings can drop the cast only because setOnClickListener is defined on View. The same cleanup belongs in Settings (including dialog.findViewById on BottomSheetDialog) and in TermsOfUse. No new test is needed beyond checking that the project compiles and the screens still inflate and bind as before.